ChatRepository always connects to one fixed host on port 443 over TLS, so a test has no way to run it against a local chat server. The chat endpoint should be configurable, including host, port and whether TLS is used, with today's production address kept as the default.

Today connect(token) builds its ManagedChannel from a literal host and port 443. Because usePlaintext is never called, the channel always negotiates TLS. The keepalive settings and the RemoteInterceptor carrying the token are layered on top, and a new token means a new connect. Any test that wants to exercise connect, the stub and streaming is therefore tied to the real deployment. The simplest fix is to read host, port and TLS from static, mutable fields on the module's BuildConfig. Their defaults are the current production values, so nothing changes unless a test overrides them. I prefer this to a constructor parameter because callers that build ChatRepository with only a tokenApi stay untouched.

Plaintext is switched on conditionally, only when TLS is disabled. All the other builder calls keep the same order and the same values. Because the fields are read at connect time, a test must set them before calling connect. Since they are mutable statics, tests should probably restore them afterwards. A test should pin down two things: connect reaches a local server at 127.0.0.1 without TLS, and the default fields still hold the production host, port 443 and TLS on.